The legacy request classes that parse account, trade, order, price and position lists are cluttered. Each per-item loop is wrapped in a try/catch that only rethrows the same JSONException, and some classes keep request fields that are never used. Clean this up so the parsing is easier to read. Behaviour must not change: a malformed entry should still make the whole parse fail with the same exception.

In AccountRequest, the parsing loop builds an Account for each element of the JSON array. Each iteration sits inside a try/catch whose handler just does `throw error`. The method already declares JSONException, so the catch does nothing: the exception would propagate the same way without it. The mRequest field also looks unused. Since it is private, I can confirm that across the class before I remove it. TradeRequest goes a longer way round to the same result. It stores the exception, breaks out of the loop, and rethrows after the loop. Either way the outcome is fail-fast: callers get every item or an exception. OrderRequest, PriceRequest and PositionRequest have the same redundant wrap. TradeRequest and OrderRequest also have unused private request fields.

So I unwrap the loops, let the exception propagate naturally, and drop the dead fields. I keep TradeRequest's guarantee as a short comment. I am not adding per-item recovery such as skipping bad entries, because that would change the contract for callers. A test should give each parser an array where a later element lacks a required key and assert that JSONException is thrown. It should also check that an empty array still yields an empty list.